The desktop does nothing with gestures. Users can pick actions for swiping up or down, pinching in or out, double-tapping the desktop, swiping two fingers up or down, and turning two fingers either way, but making those gestures on the home screen has no effect. The desktop should recognise each gesture and run the action chosen for it. Page swiping, icon taps and long presses must keep working as they do now. A gesture with no action set should do nothing, and turning a gesture on or off in the chooser should apply without restarting the launcher.

Right now `Workspace` is a thin `PagedView`. It keeps its screen ids, stores the `Launcher` in `setup`, and tells the launcher when the page changes. It never looks at touch input, so every touch goes straight to the paging logic and the cells. That is why the gesture actions users pick go nowhere. Nothing on the desktop turns a finger movement into a call to the launcher.

I want to watch touches without taking them, so I will override `dispatchTouchEvent`, record what I need, and always return `super.dispatchTouchEvent(ev)`. Using `onInterceptTouchEvent` and returning true would steal the stream from the pages and icons, and the task says paging and icon handling must not change. Because the workspace only observes, a gesture may also cause side effects below it, such as a small scroll. Tight thresholds keep that small. Actually running an action goes through `launcher.runGesture` with the preference key of the gesture. I still need to check that this method exists and maps keys to actions the way I expect. The double-tap key is spelled "pref_guesture_desktop_double_tap", which is unclear, but it has to match the key the settings use.

The tracking works like this. On the first finger down I note the position and set the pointer count to 1. When a second finger lands while exactly two are down, I record the span between the fingers, the angle of the line between them, and their mean Y. When one of the two fingers lifts, the event still carries both pointers, so I can measure the change there. I then set the count to 0 so nothing fires twice. A single-finger `ACTION_UP` is handled only if the count is still 1. That stops a two-finger gesture from also counting as a tap or a swipe.

For one finger, a swipe needs a vertical distance above four times the touch slop, and the vertical distance must be more than twice the horizontal. The two-to-one rule keeps horizontal page flings from being read as swipes. If the movement stays within that distance on both axes, it counts as a tap. Two taps within `ViewConfiguration.getDoubleTapTimeout()` make a double tap, and `lastTapTime` is then reset to 0 so a third tap does not chain. For two fingers I check in a fixed order: a pinch first (span ratio above 1.5 or below its inverse), then a turn of more than 45 degrees, then a vertical move of the midpoint. One movement therefore triggers one action at most. The start span is clamped to at least 1 to avoid dividing by zero. Screen Y grows downward, so a rising `atan2` angle means clockwise, which maps to "rotate_cw". A third finger does not reset anything, because the second-finger branch only runs while the count is 1.

The enabled flags are public statics. `setup` fills them from `SettingsPrefs`, and the gesture chooser probably needs to update them when the user changes a choice so it takes effect at once. That part still needs a look. Each flag except the double-tap one combines both directions of its gesture, and an action value of 0 is treated as "none". This only works if the `SettingsPrefs` getters used in `setup` exist with those names and that meaning, which I need to confirm.

A test should check the following. A vertical swipe just past the distance fires and one just short does not. A diagonal movement that fails the two-to-one rule does nothing. Double taps fire inside the timeout but not outside it. A pinch wins over a rotation made in the same movement. The sign of the turn picks clockwise or counter-clockwise. Disabled gestures fire nothing. The touch still reaches the pages in every case.